When a user circles parts on the car picture and, finding no goods, taps 去询价, the inquiry form already receives the circled parts and the car model. After the inquiry is submitted and the user opens its quote page through 查看询价单, that page should say which car the inquiry is for. It should show a "车型：" label followed directly by the car's name, here 速腾 2019款 1.6L 手动时尚型, so anyone reading the quote knows what vehicle the parts fit.

The J37 test already follows the circle-on-picture flow to the inquiry intent. It checks that choosePj carries one InquiryBean per circled part (前挡风玻璃, 后尾灯, 行李箱盖) and that carmodelId is 310102. The test stops there, so whatever happens to the car model after the form is submitted is not pinned down. From the J46 requirement, the quote page needs to show the car. My guess is that the submitted inquiry is either stored without the car model or the quote page has no place to display it. I still need to look at the inquiry module's submit and storage path and at the quote page layout. The car has to be saved with the inquiry and read back on the quote page. Passing it along only in the next intent would not work, because quotes can also be opened later from stored inquiries.

I will extend the existing test rather than write a new one, since the same walk sets up the car and parts. It opens the inquiry intent and waits until 行李箱盖 shows, which means the form has loaded. Then it taps 提交询价, waits for the dialog offering 查看询价单, taps that, and opens the next started activity. To make the check exact, it waits for 前挡风玻璃 on the quote page and asserts that the car name sits at the index right after "车型：" in the shown texts. This ties the label to the value, so the name cannot simply appear anywhere on the page. The test's doc comment also needs to mention J46.